The async loader for the map screen still calls its helpers by short, unclear names: state updates through `j`, null checks through `q`, the geometry factory through an instance getter, and a MapBiomas map by an old field name. These no longer match the helpers that the surrounding code uses, so the loader falls out of step with the rest of the project. It should call the same readable helpers the other loaders use. Behaviour must not change: clearing the point, result and area together, the radius and point searches, and the GPS null checks.

The loader is one `ValueSupplier` that switches on a kind. Kind 1 reads the MapBiomas class assets and keeps a `Map` from `MapBiomasApi`. Kind 13 clears `targetState`, `queryResultState` and `areaSelectionState` on the `MapController`. The search kind builds either a `PointSearch` or a `GeoCircle` from a tapped point or a GPS fix. When a result carries a circle, the loader clears the target and publishes an `AreaSelection`. All of this goes through `j(null)`, `SharedUtils.q(...)` and `GeoUtils.INSTANCE.getFACTORY()`. Those names say nothing, and they no longer match the project's helpers.

The state objects are `StateFlowImpl`. I'm giving that class a `setValue` that forwards to `setState`, so Java callers have a clear setter. Every `j(null)` on the three states becomes `setValue(null)`. I keep the three calls in kind 13 in the same order, because the comment there requires that none of the three outlives the others. In the circle branch, the target is still cleared before the `AreaSelection` is built, so the area keeps priority.

The null checks split into two forms. `SharedUtils` now has `checkNotNullMessage(label, value)` for the labelled check; the aerodrome loader moves to it too, and kind 1 here already calls it for `open(...)`. The one-argument check is `checkNotNull`, so every `q(...)` becomes that. The checks on `gpsFix.latitude` and `gpsFix.longitude` matter here. They run before `doubleValue()`, so a fix that reports valid but holds a null still fails at the check, not inside the unboxing. The checks on `createPoint` and `createPoint2` stay where they are, just before `bufferMeters`.

For the factory, I read `GeoUtils.FACTORY` directly instead of going through `INSTANCE.getFACTORY()`. I probably need to confirm that `GeoUtils` exposes it as a static field. The local `geometryFactory` variables seem unused after assignment. I still keep them, because removing them is a separate clean-up. In kind 1, the map is now read from `MapBiomasApi.headers`. The local is still called `classes`, so I need to check whether `headers` really is the same class table under its current name, and that nothing later in kind 1 expects different contents. The radius label built with `TextJoin.concat("raio de ", intValue, " m")`, the argument `16`, and the choice of `PointSearch` when `intValue <= 0` stay as they are.

Other files change alongside: the aerodrome loader moves to `checkNotNullMessage` labelled checks, and `StateFlowImpl` gains the setter. Any other callers of `j`, `q` or `getFACTORY` will likely need the same renames. A test should pin down four things. Kind 13 leaves all three states null. A positive radius yields a `GeoCircle` centred on (longitude, latitude) with the "raio de N m" label. A zero or negative radius with a GPS fix yields a `PointSearch`. A result with a circle clears `targetState` and sets an area selection.